The WeChat login callback routes the user with a cryptically named helper from an unclear package, c6.n_2.d. Anyone reading the branch that chooses between going home, binding the WeChat union id, or starting SMS phone login has to guess what the check means. The routing should read plainly, with the same outcome for every login result.

After a WeChat login returns a MemberLoginResult, the callback runs n_2.d on the token and, only if that says blank, runs it on the login session's phone number. A non-blank token sends the user to AppNavigator.gotoHome. A non-blank phone number calls bindWechat with the union id. Otherwise the user goes to gotoSmsLoginPhone. The existing comment only says n_2.d decides the routing, not what it tests, but similar call sites elsewhere use it as a blankness test. So I'll call kotlin.text.StringsKt.isBlank directly, swap the import, and reword the comment to match. I won't write a local wrapper, because the standard function already says what it does.

The branch order and negations must stay exactly as they are. One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence, so I have to confirm whether getToken() or getPhoneNumber() can return null and how n_2.d treated null. The other files using n_2 get the same substitution. A test should pin all three routes: non-blank token, blank token with a phone number, and blank token with no phone number.